Coroutine bodies such as the payment-methods error logger check the resumed result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport mapping area. This couples coroutine plumbing to that code. The failed-result check should go through the standard Kotlin runtime instead, with behaviour unchanged.

Today ErrorLoggingCollector.invokeSuspend first calls PassportMappingKt.throwIfFailed on the resumed result. Only if that returns does it log the stored error under the "PaymentMethods" tag and return Unit. The same helper appears at the top of many other invokeSuspend bodies, including ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and IntPositiveCheck. Every coroutine therefore depends on a class whose name has nothing to do with coroutines. The Kotlin standard library already has this check as ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. I will call that directly and import kotlin.ResultKt, rather than moving or renaming the passport helper.

The ordering stays the same: the check still runs before any side effect, so a failure is rethrown before logging. I assume throwIfFailed does the same thing as throwOnFailure, but I should still read it to confirm. I also need to change the other call sites and see whether anything still uses throwIfFailed. A test should resume this lambda with a failed result and assert that the exception propagates and nothing is logged.